The class in app.res4 that holds layout resource IDs is called DimenIds, and its doc comment calls them dimension IDs. Every inflate call, for dialogs, error views, the load-more footer and the RCMD guide overlays, reads as if it passes a dimension. The class should have a name and description that say it holds layout IDs, so call sites are not misread.

Right now RCMDFragment inflates its home and me guide overlays from DimenIds.guideHomeLayout and DimenIds.guideMeLayout, inside an isAdded check, against mBinding's root with attachToRoot false. Those values are layout IDs passed to LayoutInflater.inflate. The holder class's name and comment say "dimension", so whoever reads the code has to know it is misnamed. That is the only cause here. The IDs are correct; only the label is wrong.

I'll rename the class to LayoutIds and change its doc comment to describe layout resource IDs. I'll keep the field names and values exactly as they are, so every inflate and setContentView call still gets the same integer. A typealias or a deprecated DimenIds kept around would keep the confusing name alive, so every reference moves in the same change. That covers this fragment plus the dialogs, BaseBindingAdapter, the error views and DataBinderMapperImpl's lookup table. A project-wide search for any DimenIds use still left still needs doing. Nothing changes at runtime. A clean compile, and a check that the guide layouts and dialogs still inflate, should be enough.